The banner listener logs load failures and successful loads through an unclear `Timber.Forest.a(...)` form, which does not read as an ordinary debug log. These messages should be plain debug-level Timber calls, matching how logging is written elsewhere in the app.

In `MovieDetailsBannerListener`, `onBannerFailedToLoad` logs "Banner Error%s" with the `BannerErrorInfo` and hides `unityBannerViewContainer`. `onBannerLoaded` shows the container and logs "ready". Both calls go through `Timber.Forest.a`. The name `a` is unclear, and reaching through `Forest` instead of calling Timber's static facade makes the log level hard to tell. `PlayerStreamClickListener` has the same issue with `Timber.Forest.d`, so the fix is to call `Timber.d` directly in both places.

I keep the message strings, the arguments and the visibility changes as they are, so only the logging call changes. The other files touched at the same time probably follow the same pattern, and any remaining `Timber.Forest` uses still need a look. There is little to test beyond a compile check. If anything, a test could confirm that a failed load still hides the container and a successful load still shows it.